A form panel only sizes and wires children that are appended at the end. A child inserted at a position keeps its own width and gets none of the form's key handling. The viewport can also be resized without the content width following it. Forms built or rearranged at runtime then lay out and respond inconsistently.

FormScreen extends ScrollBar. Its addChild path already gives each new child the form's contentWidth and, for a FocusableItem, the form's handler, and setHandler walks the items to do the same. insertChild is still inherited untouched, though, so an item placed mid-form bypasses both steps. Also, setBounds2 only changes the viewport, so the content width stays whatever it was before. I want insertChild to mirror addChild: call super, set the width to contentWidth, and hand FocusableItems the current handler. I'll override setBounds2 to call super and then setWidth(w), so the content width tracks the viewport width.

Both overrides stay final, like the rest of the class. Whether setWidth here updates contentWidth and re-widths existing children still needs a look. The layout code now checks hasFixedWidth and fitWidth rather than getWidth() == 0, and a setWidth called from setBounds2 probably counts as a fixed width there. A test should insert an item into a form and check its width and handler. A second check is that after setBounds2 the items span the new width.